Cart edits made in the cart screen never reach the server. Picking a different specification only rewrites the local row, and the quantity dialog can only step the shown count down by one without touching the total or the backend. So the cart the user sees drifts from the stored cart, and a reload or checkout brings back the old sku and count. Choosing a spec and count, or editing the count, should be saved through the cart edit endpoint, and only then should the row and the running total update. Deleting invalid items should keep the list, shop rows and total consistent.

Today `showSpecification` keeps the selected sku in a local `var` captured by several click lambdas. The confirm button writes `skuId` and `num` straight onto the `CartBean`, dismisses the sheet and calls `changeItemSelectStatus`, with no request at all. The quantity dialog opened from the count view is worse: its callback only decrements `cartBean.num`. It stops when stock is 1 or less, or when the count is already 1, and refreshes just the count view. The total and the server stay as they were. That is the source of the drift. The local model changes and the stored cart does not.

I want both entry points to send the chosen sku and count to the server first. After a success, the row and `totalPrice` should follow. Inline lambdas are getting unwieldy, because the spec sheet's load callback already nests a label listener inside `run`. So I am moving the behaviour into named callbacks. These are the click handlers for reduce, add and confirm, a number-dialog object for the count editor, and success/error handlers for the invalid-item delete. The label setup becomes `initSkuSpecification`, which the load callback reaches through a companion helper. Those pieces live outside the fragment's private scope. That is why `cartAdapter`, `storeViewModel`, `tvTotalPrice`, `tvCartSettle`, `ivChooseAll`, `totalPrice`, `isEditMode`, `changeAllSelect`, `getItemPrice` and `createCartBean` become `internal`.

Shared mutable state is the awkward part. The selected sku is written by the label listener and read by the separate click handlers, and it and the last selected label index are both handed to the separate load callback object. Captured `var`s won't work across separate objects, so I'm holding them in `Ref.ObjectRef<ProductSku?>` and `Ref.IntRef`, with the index starting at -1. `skuNumberMap` is already a mutable map and can be passed as is. I'm also making `tvSelectSpecification` a non-null cast like the other views, so the listener no longer needs `?.` on it.

Several behaviours have to survive the move. Reduce must never go below 1, and the tag must keep mirroring the shown number. Tapping the already-selected label must clear the selection, disable confirm and show "请选择规格". Out-of-stock labels stay disabled and greyed. Price display still divides `skuPrice` by 100. For the invalid-item delete, the success path must remove shops by identity and items by a fresh `indexOf` each time. It must subtract from the total only outside edit mode, and only for itemType 1 rows whose count is within stock. Then it refreshes the total text, `changeAllSelect` and the adapter. The cart's own sku is still looked up with `indexOfFirst`, and `skuList[findSku]` throws if the server omits it. That case deserves a look while I'm in here.

Some smaller things ride along. `getItemPrice` now delegates to `CartBean.getItemPrice()`, and I need to confirm that method keeps price times count in hundredths. `editCart` sets `isEdit` instead of `edit`, so the bean's property name needs checking. The LiveEventBus subscriptions get an explicit `Boolean` type parameter. I also need to check that `showMyDialog` and `singleClick(onClick = …)` have matching signatures in the extensions. Other screens with spec sheets, like product detail and the live room, probably want the same treatment, but that is separate work.

Tests should pin down a few things. Confirming a spec sends the edit request with the chosen sku id and count. Only on success do the row's `skuId`/`num` and the total change, and a failure leaves both untouched. The count dialog persists its value and never allows 0. Deleting invalid items in and out of edit mode gives the right list and total. Deselecting a label disables confirm.